In the demand fragment, search observers are bound to the activity, so they outlive the fragment's view. Every new fetch also stacks one more results observer. A single search then runs the fetch or list refresh several times, and callbacks can reach a destroyed view. Each search should update the list exactly once.

At present initFragmentListener observes getSearchText() with getActivity() as the owner. Each time the fragment's view is recreated, another observer is added that only dies with the activity, so one text change triggers fetchContentListFirst (or the other path) several times. The fetch method is worse. It calls observe(getActivity(), ...) on getSearchContentsMutableLiveData() on every call, so observers pile up. Each one clears demandList and re-adds the results, and some may touch a view that is already gone.

I'm switching both observers to getViewLifecycleOwner(), so they end with the view. That alone doesn't stop stacking inside the fetch method, because it registers again on every search. So before observing I call removeObservers(getViewLifecycleOwner()) on that LiveData. A less direct option is to register the results observer once in initFragmentListener, but I'd rather keep the fetch flow as it is. A test should show that several searches in a row, and a view recreation, each lead to one list replacement per result.